The text-search lambda is typed against short, unclear names (pa.e_2 for its result pair, gb.b_2 and gb.d_2 for the index range, and ta.j_2 and ta.h_2 in the coroutine-context fallback), and it reads fields like .y, .z and .A. That makes it hard to read and hard to check against the standard Kotlin APIs it plainly uses. Please type it against the real Kotlin standard library and coroutine types, with readable accessors. Callers must keep getting the same (start, length) results, the same nulls, and the same context combination.

Today `invoke(int, CharSequence)` returns a `pa.e_2`. In kind 1 it builds that value from the `indexOfAny` position and a fixed length of 1. In the list kind it first builds a `pa.e_2` of (position, matched string). Then it turns that into (position, string length) by reading `firstMatch.y` and `firstMatch.z`. The scan over positions uses `new gb.d_2(index, length, 1)` held as a `gb.b_2`, and pulls `step` from `.A` and `last` from `.z`. The fallback in the generic invoke casts to `ta.j_2` and calls `.F` with a `ta.h_2`. None of these names say what they are. From how they are used, they are probably `kotlin.Pair`, an `IntRange` seen as `IntProgression`, and `CoroutineContext.plus(Element)`.

The problem is readability and checkability, not behaviour. A reader cannot tell whether `.z` on a pair means "second" or whether `.z` on the range means "last" without chasing the class. The same letter means different things in two places in one method. Neighbouring classes are getting the same treatment: coroutine scopes become `kotlinx.coroutines.CoroutineScope` and the dismiss callback becomes `kotlin.Function`. So this class should follow suit.

I'll switch the return type and every construction to `kotlin.Pair`, and read results through `getFirst()` and `getSecond()`. For the range, I could keep the three-argument progression form. But `gb.d_2` is always built with step 1, so `kotlin.ranges.IntRange(index, length)` says the same thing more plainly. I'll keep the variable typed as `IntProgression` and still read `getStep()` and `getLast()`, so the loop logic below stays untouched. The fallback becomes `CoroutineContext.plus(CoroutineContext.Element)`. I'm not rewriting the search itself. The clamping of a negative start to 0, the inclusive scan up to and including `length()`, the `regionMatches` checks and the `break search` exits all stay as they are.

The edge cases are the range bounds. With step 1 and start not above end, `getLast()` on an `IntRange` is the end. The scan relies on reaching `length()` so an empty candidate can still match at the very end. When `index` is already greater than the length, the range is empty. I need to confirm that `getLast()` gives the same value the old `.z` gave there. The loop's `index == last` exits should also still behave, rather than stepping past the end. The single-string, case-sensitive path doesn't touch the range at all, so only the Pair type changes there.

Other users still need a look. Whatever calls this lambda and reads the pair's fields as `.y`/`.z`, such as split or indexOf helpers built on it, must be moved to `kotlin.Pair` at the same time, or the casts will fail. The `ab.e_2` interface and the `bb.j_2` base stay as they are here. Their generic bridge still casts to `CharSequence` and `Number`, so only the fallback branch changes.

Tests should pin kind 1: searching "abc" for 'b' from 0 gives (1, 1), and a miss gives null. For the list kind: "ab" found at 5 gives (5, 2). A negative start like -3 on "abc" searches from 0. An empty candidate matches at the end position. Both `ignoreCase` values should be covered. There should be one case where the start is past the end. The single-string path should return the same pair shape. Finally, the fallback should combine two contexts the same way `plus` would.